The scene drawing calls in NuWaSceneRenderer no longer line up with the drawer they depend on. The sky-and-land and figure helpers in NuWaSceneDrawer are being renamed across the project. The renderer needs to call them under their current names so it compiles and still draws the same scene.

NuWaSceneRenderer centers a 420 by 265 scene on the canvas and scales it. It then calls NuWaSceneDrawer.drawSkyAndLandPlain and NuWaSceneDrawer.drawNuWaFigure, and after that draws five alternating columns. The drawer's helpers are being renamed as a group. The story view is also moving from drawStarRing to drawGrassHill and from drawNuWaFigure to drawNuwa. So this renderer has to follow the new names, or the old calls will stop resolving. I am switching to drawPlainSkyAndLand and drawNuwa and keeping every argument as it is: the 420f/265f size, the phase, 0f and 1f for the backdrop, and 117f, 253f, 0.68f, colors, phase, 1f, 0f for the figure.

I am not keeping deprecated aliases in the drawer. The other caller is already switching, so aliases would only leave two names for the same thing. The column loop does not touch the drawer at all. I still need to check the drawer's new signatures to confirm the parameter order did not change. A test should render the scene and check that the output matches what it was before the rename.